Several names in the paging and text layers no longer say what the code does. The class that turns hashtags, mentions and links into tappable spans is named after profile bios, yet message and comment text and composers use it. The class that list adapters pass to their superclass to compare items by id carries a paging-source name. The paging factories expose their current data source through a field whose name hides that it is an observable holder. These names should match each role across the fragments that use them, with no change in behaviour.

Today `MessagesFragment` implements `BioLinkifier.TextLinkListener`. It calls `BioLinkifier.linkify` in two places: on the composer input, with empty text and no listener, and on each text message row, with the fragment as the listener. `MessagesAdapter` passes `new ClipPagingSource<>(MessageIdExtractor.INSTANCE)` to its superclass constructor. That object is probably a diff item callback that compares messages by the id the extractor returns; it is not a paging source. The fragment reads `viewModel.dataSourceFactory.source.getValue()` and invalidates the result when it is not null. It does this when a `MessageEvent` arrives for the current `threadId` and when a send returns a successful response. The view model also passes the same `source` field to `Transformations.switchMap` to build `messagesLoadState`. So `source` is a LiveData that holds the current DataSource, not the DataSource itself.

None of this is broken at runtime. The cost is that the names mislead. A reader who sees `ClipPagingSource` inside an adapter constructor looks for paging logic that does not exist. `BioLinkifier` suggests it only serves profile bios, when messages and comments depend on it. `source.getValue()` reads like an odd call on a data source. I want three names that describe each role: `TextLinkifier` for the span helper, `IdDiffCallback` for the id-based comparison, and `sourceLiveData` for the factory field. I am renaming rather than adding wrappers or deprecated aliases next to the old names. The types are internal to the app, every caller is in the project, and keeping two names for one thing would bring back the confusion I am trying to remove. I also keep `TextLinkListener` nested in the renamed class, so its hashtag, mention and link callbacks keep their names and signatures.

The rename has to be applied everywhere at once or the build breaks. In this fragment that means the imports, the `implements` clause, both `linkify` calls, the adapter constructor, both invalidation sites and the `switchMap` call. The same pattern appears in `CommentsFragment`, `NotificationsFragment`, `DraftGridFragment` and `DiscoverFragment`. The factories themselves also need the field renamed: `MessageSource`'s factory, `CommentSource.CommentSourceFactory`, `NotificationSource.NotificationSourceFactory`, `DraftSource.DraftSourceFactory` and `ClipSectionSourceFactory`. The linkifier and callback classes need their class and file renamed. Stale references in comments should be updated too, such as the listener section comment in `CommentsFragment`. I should search the project for any remaining use of the old names, including any in XML or reflection strings, though I expect none.

Behaviour must stay exactly as it is. The event handler still ignores events for other threads before it touches the data source. The null check on the current source stays, for the moment before the factory has created one. The composer still linkifies with an empty string and a null listener. The raw `DataSource` type and the `DraftSource` cast in the drafts screen are kept as they are, so only names change.

A test should pin down the behaviour the names now describe. The callback should treat two items with the same extracted id as the same item, and items with different ids as different. Linkifying message text should report hashtag, mention and link taps to the registered listener. Invalidating through `sourceLiveData` should make the paged list load from a new source, and the load-state LiveData should follow that new source. Beyond that, a clean build is the main check that no reference was missed.